Several Robolectric test classes each define their own private copies of the same two step helpers. One finds the fragment shown by an activity's navigation host, and the other reads a string resource. The copies have drifted: some accept format arguments and some do not. These helpers should live in one shared place, with a single consistent signature, so the tests stay in sync.

Today CscTest, SecTest and ProducersTest each declare a private getString that takes varargs format arguments and calls RuntimeEnvironment.getApplication().getString. UnitsTest and AddProducerTest declare a narrower one-argument version. A private fragment helper appears in CscTest, SecTest, UnitsTest, AddProducerTest and ProducerAppTest. It walks supportFragmentManager.primaryNavigationFragment into its childFragmentManager and returns that manager's primaryNavigationFragment. The shared TestApp object already holds waitUntil and the login helpers, so these two belong there too.

I'll add fragment and getString to TestApp and keep the varargs form, since it covers the one-argument callers as well. The double-bang on the NavHostFragment stays, so a missing nav host still fails loudly. Each test class then imports TestApp.fragment and/or TestApp.getString in place of its local copy. Some classes also drop their now-unused Fragment import, and those that only used RuntimeEnvironment for getString drop that import as well. That needs a check in ProducersTest, which may use RuntimeEnvironment elsewhere. The existing tests exercising these helpers should keep passing unchanged.